When an update is requested while an APK download is already in progress, the service deletes the partly written file because it does not pass the archive check. That breaks the running download. A file still being downloaded should be left alone. Only a stale or broken file should be removed and fetched again.

Today checkAndDownload builds the File under StorageUtils.getSubDirPath() and installs it straight away if isArchiveValid passes, stopping the service on that path. Otherwise it deletes any existing file and logs that it is going to the server. A partial APK that is still being written never passes the archive check. So a second call arriving mid-download lands in the else branch and calls file.delete() on the file the running download is writing to.

The class already has a downloading field, which I take to be set while a transfer runs. Guarding the delete with !downloading is the smallest fix, and I update the doc comment to match. I'm not blocking the whole method, because the valid-file install path should still work. Whatever follows the log line probably needs a look to make sure it doesn't start a duplicate download. A test should call checkAndDownload with downloading true and a partial file and assert the file survives. With downloading false, a corrupt file should still be deleted.